Callers of the network layer deal with several callback types that all mean "here is the response, or the error". The Kotlin `Api` interface expects one kind of callback, while the request classes' `enqueue` methods expect others. A single callback cannot be passed straight through, and implementations have to adapt between the types. Some RxJava and Retrofit type names in the request code are also hard to read. We want one shared request callback type used across the API and the request classes. We also want the parameter maps to state clearly that values are non-null.

Today `Api` declares its generic request methods with a `callback.DataCallback<T>`. These are `postJsonBody`, `postForm`, the `get`, `delete` and `post` overloads. The request classes take different types. `GetRequest` and `RequestWithBody` accept `Callbacks.RequestCallback<T>`. `BaseRequest` and `RequestBuilder` accept `HttpRequest.Callback<T>`. `CallObserver` does the real dispatch. It calls `onResponse(response, data, errorBody)` after a response and `onError(throwable)` on failure. So one contract is spread across three names, and the `Api` implementation probably has to wrap one callback in another to connect the two layers.

I want a single standalone interface in an `http` package. It will have `onResponse(Response<ResponseBody>, T, ResponseBody)` and `onError(Throwable)`, which match exactly what `CallObserver` already invokes. I am not keeping one of the nested types. A top-level type is reachable from both the Kotlin `Api` and the Java request classes without depending on a holder class. Matching the existing call shape means `CallObserver`'s logic stays as it is. While I am in these files, I am replacing the unclear type names with the real ones, whose meaning is clear from the names alone: `Observable`, `Response`, `Disposable`, `isSuccessful()`, `body()`, `errorBody()`, `compose`, `subscribe` and `RxJava2CallAdapterFactory.create()`.

The `Map<String, *>` parameters on `toGetParams`, `postForm`, `get` and `delete` become `Map<String, Any>`. The star projection accepts null values, which the Java side would then have to serialise. `Any` rules nulls out at compile time and lines up with a Java `Map<String, Object>`.

Some behaviour has to hold. `CallObserver` still skips a null callback. `data` stays null unless the response is successful and has a body. Without a converter the body goes through an unchecked cast. The `Api` implementation, every caller that builds a `DataCallback`, and every implementer of `toGetParams` still need a look and updating. Tests should check several things:
- a successful response passes converted data through;
- a non-successful one delivers null data together with the error body;
- a thrown error reaches `onError`;
- GET parameters still encode the same way.